When copying a picked image from a content URI into a local file in the friend request dialog, the input and output streams are not reliably closed. A failure partway through leaks file handles and can leave a truncated or empty destination file behind. The copy should always release its streams and should not leave a partial file when it fails.

Today the method opens an InputStream from the content resolver and a FileOutputStream on destinationFile, both inside the try block, before checking whether the input stream is null. If the input is null, the output file has already been created and its stream is never closed. If reading or writing throws an IOException, neither stream is closed, and destinationFile may be left half-written. I probably still need to check whether the success path closes the streams explicitly, and not introduce a double close there that could throw. The catch blocks just log and return false.

I will declare both streams outside the try so a finally block can close them. I also move the output stream's creation after the null check, so no file is created when there is nothing to read. Both catch blocks delete destinationFile so no partial result stays behind. A small helper that closes a Closeable and ignores the IOException keeps the finally block short, and it works on any minSdk. A test should cover a null input stream (no file created) and a failing read (file deleted, streams closed).